The null checks in UserCarouselAdapter call an unclear helper, ym8.f, which gives no hint of what it does. Across the codebase these parameter checks should use the standard Kotlin null-check routine, so readers can tell at a glance that an argument is being checked for null.

In the UserCarouselAdapter constructor and in y(recyclerView, n), the arguments are checked by ym8.f with a name string, "viewHolderBuilder" in one and "parent" in the other. The name ym8 tells a reader nothing. These calls are probably the usual non-null parameter check. Many other files are switching to kotlin.jvm.internal.Intrinsics, which is the library class that actually provides that check. The plan is to point both calls at Intrinsics.f and keep the arguments and their order exactly as they are. Behaviour should stay the same only if Intrinsics.f really is the same check, which I still need to confirm.

This file has no visible Intrinsics import yet. It is in package unnamed like the others, so I probably need to add the import. Another option is to keep ym8 and rename it. But that would be a second project-wide name for something the standard library already has, so calling the library directly is cleaner. The check should still run before super() in the constructor. The builder's parent is still set before every build. A test should pass null for each argument and confirm that a null-argument exception is thrown naming "viewHolderBuilder" or "parent".